The helper in ThumbnailLoader that copies one thumbnail out of a preview stripe is named as if it returned a whole stripe, and its lambda parameter `stripe` shadows the loader's `stripe` field. This makes the caching code confusing to read. The naming should say that one frame is produced, with no shadowing.

Right now `cutOutStripe` takes a row index `i`, the source bitmap and a target `Rect`, and copies one row out of the stripe image. Its own doc gives the example of i=2 with stripeHeight 90 taking y 180..270. So it returns a single thumbnail frame, not a stripe. The callers make things worse. They bind the result as `stripe` inside `also`, while the same block also uses the outer `stripe.timestamps`. The loop over other rows has to write `this.stripe.timestamps[i]` to reach the field, because the lambda's `stripe` hides it. That is a trap for the next edit.

I'll rename the function to `cutOutFrame` and the lambda parameters to `frame`. The cache puts and `successCallback` keep receiving the same bitmap, so behaviour does not change. I'm only renaming the function, not the loader's `stripe` field, because that field really is a stripe. Other files in the project have no change of their own here, so the call sites in this class are probably the only ones, but a project-wide search for `cutOutStripe` is still worth doing. There is no new behaviour for a test to pin down. The existing thumbnail loading should simply still cache every row and call back with the requested one.